A push message that arrives with only a message and a type, and no data payload, should not produce a notification. Today nothing checks that this case stays silent, so an empty or unusable notification could appear without anyone noticing. The behaviour needs pinning down.

The existing test in PushMessageAndReferrerTest sends a full C2DM RECEIVE intent and checks that notification 0 launches SplashActivity. It never covers a push that has "message" and "type" but no data extra. Such a push probably has nothing the handler can act on. The rule I want is that it shows nothing, rather than a blank or half-built notification that opens the app for no reason. The handler side may need a guard that drops payloads with no data. I still need to look at how the service builds its notification to confirm where that guard belongs.

The simplest check goes in the same test, after the first notification. I call nm.cancelAll() so the earlier notification cannot mask the result. Then I send a bare intent with message "No data" and type "1" through runService. The service works off the main thread, so I can't await a condition that should never become true. Instead I sleep briefly, idle the main looper, and assert that getAllNotifications() is empty.